The `withLive` helper is written as an extension on the notice LiveData, so calls like `emailEnable.withLive { … }` read as if they transform `emailEnable`'s own values. In fact that LiveData only triggers a rebuild of the real data source. The trigger should be passed as an explicit argument instead, so callers can see which LiveData does what.

Today `withLive` builds a `MediatorLiveData`. Per its doc comment, the first source is built with null. Every value from that source is forwarded with `postValue`. The function then adds its receiver, `this`, as a second source. On each notice value it removes the current data source, calls `creator(version)` and subscribes to the new one. The receiver only supplies versions and never supplies output values. The extension form hides this, both at the call site and inside the body, where `this` is easy to misread. A better name alone would not fix it, because the receiver would still look like the thing being mapped. So I am making it a plain top-level function that takes the notice LiveData as its first argument and passes `notice` to `addSource`.

The mediator logic itself stays exactly as it is. Every caller has to move from receiver syntax to `withLive(source) { … }`, including `confirmEnable` in `EmailCompleteSheetDialog`. Other callers probably exist and still need a look. A test should pin down three things. First, output initially comes from the source built by `creator`. Second, each notice emission drops the old source, so later values from it no longer reach the mediator. Third, for `confirmEnable`, a null address state counts as false.